The data view fragment built by the fragment members injector comes up only partly wired. As it attaches and is created, it registers with vault sync and reads its capabilities, but the injector never sets the sync change handler or the common capability service. The play-now task runner, the file actions dialog helper and the people album header are also left unset. Code that uses any of them fails.

Related problems sit next to this. The all-section fragment can be asked for its saved list state before a state provider exists. The photos-and-videos pages are opened with the host activity's intent when they should use that screen's own intent.

The fragment should be fully usable from the moment injection finishes.

Right now the fragment injection method sets a set of members through `DataViewFragmentMembersInjector`: the `AddCollectionToPlayNowTask` assisted factory taken from `instance.endpointTasksFactory`, the playlist delete dialog creator, the folder header helper, the sync data-view handler, the play-now state and the favorite dialog action factory. The fragment needs more than that. It registers with the vault sync when it attaches and reads capabilities when it is created, and nothing here gives it a sync change handler or a common service. The file task runner, the file actions dialog helper and the people album manager are also never set, so any path that reaches them fails.

The cause is that the injection sequence fell behind what the fragment reads. I am adding the missing assignments in the same block: the task runner right after the `AddCollectionToPlayNowTask` assisted factory injection, and the rest right after `injectSyncDvHandler`. Ordering inside one injection call probably does not matter for attach and create, since both run after injection. Still, grouping the sync-related members keeps the method readable. For the sync change handler I use the same `vaultSyncManagerProvider(applicationComponent)` that already feeds `injectSyncDvHandler`. Whether both calls return the same `VaultSyncManager` depends on how that provider is scoped, which I still need to check. If it is unscoped, the fragment would hold two different managers, and sync events registered on one would never reach the other.

For the task runner, I wrap the existing `AddCollectionToPlayNowTaskAssistedFactory` in a runner object instead of adding a new binding. The factory is already resolved here from `endpointTasksFactory`, so reusing it avoids new graph wiring. It does mean `endpointTasksFactory.get()` is called twice; if it is not scoped, the two consumers get separate factories. That should be harmless for a stateless factory, but it is worth a look. The common service comes from `getCommonServiceProvider` cast to `CapabilityRegistry`, and the file actions dialog helper from `getFileActionsDialogHelperProvider`. The people album header is different: `albumTaggingModel(applicationComponent)` is read directly rather than through a provider, so it is resolved eagerly at injection time and cast to `PeopleAlbumHeader`. I need to confirm that this method's return type really is compatible with that cast.

Separately, the component's utility accessor is now called `getUtilityProvider`. Both places in the factory setup that fetch the utility provider have to switch to it, or the class will not compile. Those calls only pass provider references along, as the existing comment says, so nothing is resolved any earlier than before.

Outside this class, `mStateProvider` in `AllSectionFragment` is currently `lateinit`. Reading it before assignment throws. Making `AdapterStateProvider` a functional interface lets me give it a default lambda that returns the recycler view layout manager's saved state. When there is no recycler view or layout manager, that default returns null. In `TabbedPagerFragment`, `activityIntent()` has to become open so that `PhotosAndVideosFragment` can return its own `getIntent()`, which names the adapter type its pages are built from.

A test should inject a data view fragment and assert that each new member is non-null right after injection. It should also check that the sync change handler is the same instance as the one passed to `injectSyncDvHandler`, if the provider is scoped, and that attaching and creating the fragment do not throw. For the all-section fragment, a test should read the state provider before any view exists and get null without an exception. For photos and videos, the intent the pager builds its pages from should be the screen's own intent, not the host activity's.